The test Javadoc comments in FriendFeedTest, and across the other Robolectric test classes, open with tags like "J7:", "J8:" and "J8 refusals:". These point to journey numbers that a reader of the tests cannot look up, so they are noise. The comments should just say what each test checks, so they read on their own.

In FriendFeedTest, each test's Javadoc starts with a journey tag. postFromWriteIconTopsTheOpenFeed starts with "J8:". likeTogglesAndIsKeptAfterRestart starts with "J7:". submitRefusesEmptyTextAndAsksToLogIn starts with "J8 refusals:". The rest of each sentence already says what the test pins down: posting from the write icon puts the post first in the open feed, 赞 toggles both ways and survives a new MainActivity, and empty text or no login is refused. The tag only ties the test to a numbering that lives outside the code. I drop the tag and capitalise the first word. For the refusals comment I keep "Refusals:" as the lead so it still names what the test covers. I could have moved the numbers into a separate mapping instead, but nothing in the tests uses them, so removing them is simpler.

The same cleanup belongs in the sibling test classes: AccountFlowTest (including its class Javadoc), MainActivityTest, LectureRankTest, QuizFlowTest, QuizRulesTest and ReadingAboutTest. That way no "J" tags are left anywhere in the tests. This touches comments only, so there is no behaviour to test. The suite should just compile and pass as it does now.